The shared Volley response listener for the NSE transaction and broker on-boarding screens is hard to read and maintain. It implements an interface with an unclear name, and its callback is a one-letter method `d`. Its null checks, case-insensitive string comparison, progress hiding and value-holder access all go through short, unclear helper names. The listener should use the standard Volley listener contract and recognisable helper calls, consistent with the other response callbacks in the app, so it is easy to understand. Runtime behaviour must stay exactly the same.

Today the listener implements `v2.u_2` and does its work in `d(Object)`. It switches on `mode`. With `mode` 0, it reads the method name from `owner` cast to `E8.v_2`, logs the GET_MANDATE_BANKS request, and then fills `pendingList` from `result.data`. With any other value, it handles the customer lookup for `BrokerNseOnBoardingActivity`: it hides progress, shows the server message on a non-zero status, and branches on FATCA, activation status and the deactivation reason. The logic is fine, but every supporting call has a name that says nothing: `E8.n_2.b`, `E8.n_2.d`, `E8.n_2.i`, `M8.B_2.x`, `I1.a_2.a`, and the field `.d` on the holder. Reading the code means mapping each of these in your head, and they stand in for well-known names.

The goal is readability with no change in behaviour. The interface becomes Volley's `Response.Listener`, with `onResponse` as the callback. The helpers become the Kotlin runtime calls they correspond to. `n_2.b` maps to `Intrinsics.checkNotNull`, `n_2.d` to `checkNotNullExpressionValue` (the message arguments such as "format(...)" and "getString(...)" stay as they are), and `n_2.i` to `throwUninitializedPropertyAccessException` with "mJSONObject". `B_2.x(a, b, true)` maps to `StringsKt.equals` with ignore-case, the holder becomes `Ref.ObjectRef` read through `element`, and `I1.a_2.a` becomes `ProgressHelper.hide()`. I could add local wrapper methods with friendlier names, but that would diverge from the sibling callbacks. `HoldingDetailsCallback`, `UccDetailsResponseListener` and `CreateIinCallback` are getting the same mapping to `Intrinsics`, `StringsKt`, `Ref.ObjectRef` and `Response.Listener`, so one vocabulary across all of them is better.

Renaming `d` to `onResponse` is the risky part. Anything that registers this listener, or calls `d` directly, has to agree with the new interface. The request sites that build a `TransactionResponseListener` probably pass it where Volley expects a `Response.Listener`, and they still need a look. The `mode` 0 path also casts `owner` to `Ref.ObjectRef`, so whoever constructs the listener for that mode must now pass a `Ref.ObjectRef` rather than the old holder type. Those constructor call sites need updating together. In the sibling file the `ProgressHelper` import moves from `progress` to `app.progress`, so I need to confirm that `app.progress.ProgressHelper` with a static `hide()` is what this file should import.

On edge cases, the mapped helpers should keep their failure semantics. `checkNotNull` on a null `optJSONObject("result")` or a null `data` array should still throw, as the old check presumably did. `StringsKt.equals(..., "yes", true)` has to stay case-insensitive, so "YES" still counts as activated. When `resultJson` is null in the activated branch, the code still throws the uninitialized-property exception in the `else`. A `JSONException` is still swallowed and followed by a progress hide. The FATCA test (empty, "null", or N in either case) and the deactivation-reason test are untouched.

I also need to keep the exact order of progress hides. The default branch hides progress first, hides again on a non-zero status before the toast, hides before on-boarding moves on when FATCA is unregistered, and hides after the catch. Each `I1.a_2.a()` becomes `ProgressHelper.hide()` one for one, so the number of calls does not change.

A test should drive `onResponse` in both modes. For mode 0, it should check that a status 0 payload fills `pendingList` and that the method name comes from the holder's `element`. For the lookup mode, it should cover these cases: a non-zero status shows the message toast; empty and "null" FATCA both route to the step arguments; an activationStatus of "Yes" in mixed case opens the NSE active dialog; an empty deactivation reason produces the "Email sent to" dialog; and malformed JSON ends with progress hidden and nothing thrown.